Two things on the user info screen don't work right. Logging out from it only opens the login screen. The user stays signed in and the info screen stays open. Renaming the user shows a success toast, but the name on screen and the app's stored user keep the old value. Logout here should really sign the user out and leave the screen. A successful rename should show up at once and be stored.

Right now the btn_logout case in onClick only starts LoginActivity. It never clears the stored user and never finishes UserInfoActivity, so the app still counts as logged in and the stale screen sits under the login page. modifySuccess receives the server's User but only shows toast_modify_success. mUserName keeps its old text and the application's user is never updated. The fix for logout is to call mApplication.deleteUserInfo() and finish() before starting login. SettingActivity's deleteSuccess now does the same deleteUserInfo call, so both logout paths forget the user the same way. For rename, I'll pass mUser to mApplication.saveUserInfo and set mUserName from mUser.getName(), rather than waiting for a reload.

SettingActivity's rl_my_information should only open UserInfoActivity when isLogin() is true. Going by its comment, isLogin() probably sends the user to login otherwise. Tests should check these things. After a rename, the et_username text and ShopApplication.mUser both hold the new name. After logout from the info screen, isLogin is false, the activity is finishing, and the next screen is LoginActivity. After logout in settings, the token is empty and my-information leads to login.